The tab-switching code in the downloads fragment sets its white tab text and transparent indicator colours with raw hex literals. The white value also needs an explicit integer conversion and a comment explaining why. This is harder to read than it should be and easy to get wrong. The aim is to express these colours clearly using the platform's standard named colours, with no visible change to how the tabs look or behave.

When showDownloads flips, the fragment styles the two tabs. The active tab's text is set to opaque white, written as 0xFFFFFFFF.toInt(). The conversion is there because the literal overflows a signed Int, and a comment exists to say so and to name the value as opaque white. The inactive indicator is hidden with 0x00000000 so the layout doesn't shift. Both branches repeat these literals, once for tabDownloads/indicatorLocal and once for tabLocalVideos/indicatorDownloads. Nothing is broken. The problem is readability and the chance of a mistyped alpha byte.

Android already provides Color.WHITE and Color.TRANSPARENT, and they carry exactly these values. I'll import android.graphics.Color and use them in both branches, then drop the now-pointless overflow comment. I'll keep the comment about transparency preserving layout, because it still explains intent. I could move white into a colour resource like pica_cyan and pica_muted, which would make it themeable. But that means touching resource files for a value that isn't really a brand colour, so the platform constants are the smaller step. Muted and cyan still come from requireContext().getColor, so nothing changes there. Because the values are identical, behaviour is the same. A UI test, if there is one, should check that the active tab's text is white and bold, and that the inactive indicator's background is fully transparent in both tab states.